The bridge scope still exposes its worker analytics and event stream through accessors with a redundant "riskNativeBridge" prefix. Those no longer match the shorter names the plugin dependency interface expects. The scope should satisfy that interface again under the new names, with unchanged behaviour.

This scope implements the workers plugin's parent interface and overrides two accessors, riskNativeBridgeWorkerAnalytics() and riskNativeBridgeEventStream(). The analytics accessor lazily builds its instance with double-checked locking against UninitializedSentinel.UNINITIALIZED. The event stream accessor just delegates to getEventStream(), so the worker coordinator and the plugin share one channel. The prefix repeats what the type already says, and the interface is probably moving to workerAnalytics() and eventStream(). Because both methods carry @Override, they have to follow whatever the interface declares or the class won't compile.

I'll rename only the two methods and leave their bodies alone. The lazy initialization and the delegation to the shared stream must keep working exactly as they do. I won't keep the old names as extra methods, because that would leave duplicate entry points that nothing overrides. The Javadoc on getEventStream() names the old accessor, so it needs updating too. Other callers of the old names still need a look. A test should check that eventStream() and getEventStream() return the same object, and that repeated workerAnalytics() calls return one instance.